The onboarding geolocation dialog's "Allow" and "Not now" buttons sometimes do nothing. When the dialog has been recreated, for example after a rotation or process death, the user's choice is not reported, so onboarding gets stuck. The dialog should still deliver the choice to its host.

Right now both button handlers call `listener?.onFragmentInteraction(...)`. The `listener` is passed into `OnboardingGeolocationDialogFragment` through its constructor. When the system recreates the fragment, it probably goes through a no-arg path that leaves `listener` null, so the safe call silently drops the user's answer. Rather than change how the dialog is built or move the listener into a shared view model, I'd keep the constructor listener and fall back to the host. That means trying `listener` first, then `parentFragment` cast to `OnFragmentInteractionListener`, then `activity` cast the same way. I'd resolve this lazily at click time, inside the button handlers, because the host is attached by then even after recreation.

Edge case: if neither the parent nor the activity implements the interface, the result stays null and the click is ignored, as it is today. I still need to check which host is meant to implement it. A test should recreate the dialog without a listener and confirm that each button reports true or false to the hosting fragment or activity.